The interface used for button callbacks and deferred scene drawing is called SceneProvider, and its single method is getScene(). Neither name fits what the code does. Menu buttons, weapon cards, settings rows and the draw queue all use it to run a side effect. Nothing hands back a scene. Readers of MainActivity's click handlers are misled into thinking a scene is fetched. The type and method should be renamed to say "run this deferred action", with behaviour left unchanged.

At present MainActivity.button takes a SceneProvider and wraps it in ClickRouter with code 2. The static handlers onMenuButtonClick, onWeaponCardClick and onCycleRowClick each just call action.getScene(), and onCycleRowClick then redraws via showSettings(). ClickRouter casts its target to SceneProvider for codes 0–2. SceneRenderer calls getScene() on each queued drawer after sorting. PieceDrawer and MainActivityInvoker implement it and return a UnitValue that nobody reads. The "scene" naming is simply wrong for what these objects do. I'm introducing an Action interface with a single invoke() method that returns UnitValue. I keep that return type so the implementations and call sites need no other change. I'll switch the import in MainActivity, the three handler signatures and the button parameter over to it.

I rename rather than add a second interface alongside, because keeping both would leave two names for one concept and let ClickRouter's casts drift out of step. Everything that referenced SceneProvider has to move together: ClickRouter's casts and its doc comment, SceneRenderer's draw loop, PieceDrawer and MainActivityInvoker's implements clauses, overrides and doc comments. Whether the old SceneProvider file is deleted, and whether any other callers remain, still needs a look. A test should confirm that clicking a menu button, weapon card and cycle row still runs the invoker's branch, and that the cycle row still redraws settings. It should also check that the scene still draws in sorted order.